The overlay crashes the host app when an ad request arrives with a missing or malformed size or position parameter. When `OverlayView.applyScreenSize()` reads width, height, left and top from the request, any parse failure escapes as an uncaught exception. A null display mode does the same. One bad ad payload should not take the app down. It should go through the method's existing failure handling, so that a broken request fails quietly and the overlay reports that it could not be sized.

Today `applyScreenSize()` parses four request parameters with `Integer.parseInt` before its `try` block starts. These are width, height, left and top. It also calls `getDisplayMode().equalsIgnoreCase(...)` twice before that block. A missing or non-numeric parameter throws `NumberFormatException`, and a null display mode throws a `NullPointerException`. Both escape the method, even though it already has a `try` meant to guard the sizing work. The log line using `getDesc()` also sits outside the guard. So the handling for bad input covers only the positioning logic after the parse, not the parse itself.

The simplest fix is to move the parse, the display-mode branch that builds the `FrameLayout.LayoutParams`, and the log call inside the existing `try`. That way they share whatever the catch already does, which is probably to report failure through the boolean return. Its exact behaviour still needs a look. I prefer this to wrapping each `parseInt` in its own guard with default values. A default size or offset would silently place an ad wrongly, and that is worse than declining to show it. I keep the `params` declaration and the `size` lookup where they are. Any use of `params` after the `try` block still needs checking, because assignment now happens only inside it. The compiler will flag that if it matters.

A test should feed a request with a non-numeric width, and separately one with a missing top. It should assert that `applyScreenSize()` returns without throwing and takes the failure path. Another test should use a null display mode. A well-formed request should still produce the same layout params for each display mode as before.